ASTCase and the other AST node classes compare token and node types against bare integers such as 84 and 22. Nobody can tell what these numbers mean, and they silently become wrong whenever the grammar is regenerated and the token numbering shifts. They should refer to the parser's named token types instead.

ASTCase decides whether it is the default label with getType() == 84. Its constructor finds the colon position with getIndexFromToken(token, 22). The generated parser class QMLParser already exposes these types as named constants: JS_DEFAULT for 84 and COLON for 22. Referencing them ties the AST to the grammar, so a regenerated token table keeps the checks correct. Keeping a local copy of the numbers would just repeat the drift problem. The cost is an import of an internal parser class into the ast package, which I accept because this package already relies on the parser's type numbering.

The same literal-to-constant swap has to happen in the sibling AST classes and in QMLTreeAdaptor's type switch. Behaviour should stay identical as long as the constants match the old values. A test should parse a switch containing both a case and a default label. It should check that isDefault() is true only for the default label, and that the colon index points at the colon, or stays negative when no colon is found.